Rendering and key handling across the UI use bare integers wherever MIDP defines named values. Drawing anchors appear as 20, 24, 17, 33 and 3. Key codes appear as 49–57, 35, 42 and 53. Game actions appear as 1, 2, 5 and 6. Comments such as "Anchor 24 is TOP|RIGHT" exist only to decode these numbers, and they can drift out of step with the code. I want the list screen, and the other canvases and font code that share the habit, to spell these values out by name. Behaviour must stay exactly the same.

In the list canvas, the key handler matches the literal codes 49 through 57 and indexes the command list with keyCode - 49. A nearby comment explains that these are KEY_NUM1 to KEY_NUM9. The paint code passes 24 to drawImage for the soft icon, with a comment saying this is TOP|RIGHT. Item icons and the left soft-key icon use 20, and the right command icon uses 17. None of this is wrong at runtime. The problem is that a reader has to know the MIDP bit values to tell where an image lands. If someone later edits an offset or adds a call, the comments are the only guard.

The fix is to use the constants the platform already provides. ListCanvas extends Canvas, so KEY_NUM1..KEY_NUM9 can be used unqualified in the case labels. The index becomes keyCode - KEY_NUM1, which is the same value because KEY_NUM1 is 49. The anchors become Graphics.TOP | Graphics.RIGHT (24), TOP | LEFT (20) and TOP | HCENTER (17), since TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. I'm keeping the try/catch around each drawImage. It skips missing icons through NullPointerException, which is the existing behaviour and not what this change is about. I'll drop the comment sentence that decoded the anchor, but keep the sentence about skipped icons. I considered adding local constants such as ANCHOR_TL, but the standard names are clearer and work the same in every class.

The same pattern appears in other places. BaseCanvas uses 24, 33 (BOTTOM|HCENTER, where BOTTOM is 32) and 3 (VCENTER|HCENTER, where VCENTER is 2). FontRenderer uses 20 and 24. BitmapFont has a default anchor of 20, but some entries pass 24 or 17 directly. Its file needs a Graphics import, and its comment about those direct values still holds. CharPickerItem.traverse switches on 1, 2, 5 and 6, which match Canvas.UP, LEFT, RIGHT and DOWN, and it needs a Canvas import because it is a CustomItem. In TextEditor, the codes 35, 42 and 53 become KEY_POUND, KEY_STAR and KEY_NUM5, and key - 48 becomes key - KEY_NUM0. I should search for other remaining literal anchors or key codes before calling this done. The -5 soft-key code and the -1 sentinel have no standard constant, so they stay as they are.

Because every replacement must compile to the same value, a test should check that directly. Pressing 1 and 9 on a list should select element 0 and element 8. Arrow traversal in the picker should move the cursor as before. Rendering the list and the header at a fixed size should give pixel-identical output, with the soft icon right-aligned at width - 4 and the right command icon centred on center.